The draw-command wrapper method called `setRange(from, to)` is misnamed. It does not set any range. It forwards its two arguments to the core's `removeByCode`, so it deletes entries. Callers in the battle code read as if they are configuring something when they are actually removing draw entries, and that invites misuse. The name and parameter names should say what the method really does.

Today the `TextRenderer` wrapper method `setRange(int from, int to)` only checks that `core` is non-null and then calls `core.removeByCode(from, to)`. It does nothing else. The first argument works like a list selector and the second like a code, not two ends of a span. At the call sites in `BattleAgent`, such as `battle.drawCommands.setRange(1, 5)` next to `MusicPlayer.getInstance().setStageRange(1, 5)`, that name makes the call look like range configuration. I want to rename the wrapper to `removeByCode(int list, int code)` so it matches the core call it delegates to. Keeping the old name as an alias would leave the misleading call still available, so I'd rather not.

Behaviour must not change. The null guard stays, and the arguments pass through untouched. The rename touches every caller: the four sites here and the ones in `SequenceMachine`, `PrologueScene`, `TitleInputHandler`, `ManagerAccess`, `ClearScreen`, `ShopScreen`, and the loops in `MusicPlayer.setStageRange`. Other callers probably exist too, and the compiler will flag any I miss. `MusicPlayer.setStageRange` keeps its own name for now, and that may deserve a look later. A test should pin down two things: the wrapper forwards both values unchanged to `core.removeByCode`, and it is a no-op when `core` is null.